Sending gifts from the gift dialog is unreliable. Only a combo-able gift sent with a count of one reaches the screen's listener and starts the effect; any other gift is charged but never delivered as a message. Picking "custom amount" briefly sets the count to -1. A combo repeat checks the balance against whatever count is selected now, not the count it actually re-sends. Running out of coins only logs an analytics event and leaves the user stuck. Every send should be delivered and animated. Balance checks should match what is sent, and a shortfall should take the user to top up.

Right now `sendAfter` deducts the balance and then puts everything else inside the branch for `"multi"` gifts with `msg.info.count == 1`. That branch records `pendingMsg`, starts `EffectPlayer`, and calls `listener.onSendGiftMsg`. So a gift sent in a batch, or a gift whose send type isn't `"multi"`, updates the balance but never reaches the listener and never plays the effect. That condition only exists to decide whether the message can be repeated as a combo. Only the `pendingMsg` assignment belongs in it. I'll close the branch after recording `pendingMsg` and run the effect start and the listener call for every send. The listener is an optional field, so I'll null-check it. `createGiftChatMsg` returns null when there is no `currentUser`, so `sendAfter` should also return early on a null message instead of dereferencing `msg.info`.

In the combo path, `sendGift(true)` re-sends `pendingMsg`, which was recorded with count 1. But `notEnoughCoin` multiplies the price by the field `giftCount`, which may have changed since (say to 99 in the picker). The check then refuses a repeat the user can afford, or is computed against the wrong count. I'll set `giftCount` from `pendingMsg.info.count` before the check, so the check uses the count that is actually re-sent. I could pass the count into `notEnoughCoin` instead, but the field is what the rest of the dialog reads. Keeping the field in step with the message is the smaller change.

In `onResult` the picker value is written into `giftCount` before it is checked for -1. Choosing free input therefore leaves `giftCount` at -1 until `GiftNumInputDialog` answers, and longer if the user cancels it. A send in that window would check the balance against a negative amount. I'll test the extra first and open the input dialog without touching `giftCount`. The previous count stays in force until a real number comes back.

For a shortfall, `notEnoughCoin` reports to `Analytics` and returns true, and the user sees nothing. I'll start `ChargeCoinActivity` right after the report, so every caller gets the same handling and none has to do it itself. The account-null case still passes the check as before. The new gift shop dialog uses the same screen, so the behaviour stays consistent.

Alongside this, the project's utilities have moved. `UserManager` now comes from the `data` package, and the calls become `ToastUtil.show` and `ImageLoader.load`. The other dialogs and activities are being moved onto the same names, so this file has to follow or it won't compile. The toast texts themselves stay the same.

A test should cover these cases:
- A gift with a count above one, and a non-combo gift, both reach the listener and start the effect.
- A count-one multi gift is still recorded for combos.
- A combo repeat checks the balance against the pending count even after the picker has changed, and picking free input leaves the previous count in place.
- An insufficient balance starts the charge activity and sends nothing.

The Robolectric gift shop test is probably the place for these, since it drives a real server and can assert the started intent.